The SVG request listener no longer builds against the Glide version the project uses. Its callback overrides, named `c` and `a`, don't match the `RequestListener` interface. SVG loading needs these callbacks to compile and run so image views get the software layer needed to draw `PictureDrawable`s.

Right now `SvgSoftwareLayerSetter` overrides two methods called `c` and `a`. The names are unclear, and they don't line up with Glide's `RequestListener<PictureDrawable>` interface. That interface expects `onLoadFailed` and `onResourceReady`, each of which also takes an `isFirstResource: Boolean`. So the class doesn't satisfy the interface, and Glide would never call the listener. I'm renaming both overrides and matching the interface's parameter lists and nullability. For `onLoadFailed`, `model` becomes `Any?` and `target` stays non-null. For `onResourceReady`, `resource` becomes non-null `PictureDrawable`, `model` stays non-null and `target` becomes nullable. I'm leaving the bodies alone, so `onResourceReady` still casts the target to `ImageViewTarget` and sets `LAYER_TYPE_SOFTWARE`.

The same interface drift affects other classes. `GlideImageLoaderRequestListener` needs the same renaming. `SvgDecoder`'s `handles` and `decode` need `Options` to be non-null. Everything else built on Glide probably needs a look too. Because `target` is now nullable in `onResourceReady` and the body still casts it, I want to check that path. A test should show that the project compiles, and that loading an SVG into an `ImageView` actually invokes `onResourceReady` and leaves the view with a software layer type.